Two problems in the parking lot manager. When a parked-call event names a channel that cannot be found, the call is dropped, but a new parking lot has already been created and announced to listeners. That leaves an empty lot behind that never corresponds to a real parked call. Also, after a parked call's channel is replaced, the manager keeps watching the old channel and not the new one, so a later replacement of the new channel is missed. A failed lookup should leave no trace, and replacement tracking should follow the call's current channel.

Right now `addParkedCallToParkingLot` first looks up the lot by name. If it is missing, it creates an `AsteriskParkingLot`, adds it to `asteriskParkingLots` and fires a `CollectionChangeEvent.Type.ADD`. Only after that does it resolve the channel, by unique id when the event carries one, otherwise by name. If that lookup fails it logs an error and returns. By then the lot exists and listeners have been told about it, which is exactly the stale state the method's Javadoc admits to. The fix is to resolve the channel first and to create and announce the lot only after that has succeeded. I could instead remove the lot and fire a REMOVE on the failure path, but that makes listeners see a lot appear and vanish for nothing. Reordering avoids the event entirely. The Javadoc needs updating to say that a failed lookup leaves no lot.

The second issue is in the replacement handling. When the replacing channel is found, `parkedCall.setAsteriskChannel(replacingChannel)` swaps the channel. However, the manager's `replacedByChannel` listener stays on the old channel and is never added to the new one. The listener is probably registered where a call is first parked, which I still need to confirm. Without the move, a second replacement goes unnoticed, and the old channel keeps calling back into the manager. So the listener should be removed from the old channel before the swap and added to the new one after it. This assumes the parked call's current channel is non-null, which holds for any call that got through the add path.

Tests should pin down three things. First, a parked event whose channel cannot be resolved creates no lot and fires no ADD. Second, a successful event still creates the lot exactly once. Third, after a replacement, a `replacedByChannel` change on the new channel is handled, while a change on the old channel no longer reaches the manager.